The course package list in the course questions screen can show stale rows. After new packages load, the list does not refresh until a progress reply arrives. If parsing the response fails, the stored raw array no longer matches the displayed list. The list should refresh as soon as parsing succeeds, and the array should stay consistent with it.

Right now the success callback assigns packageArray = jsonArray before calling CoursePackageEntityUtil.parseFromJsonArray. If parsing throws, packageArray holds the new array while packageEntities still holds the earlier list, and anything that indexes one by the other probably misreads. Also, packageEntities is cleared and refilled in place, because the adapter shares it, but nothing notifies the adapter. Rows only redraw when a progress reply triggers adapter.setProgressMap. So if there are no packages, or a reply is slow or fails, the list shows old or empty content, and the adapter's data can change without notification.

I'll move the packageArray assignment to just after addAll, inside the try, so both update together only on success. Then I'll call adapter.notifyDataSetChanged() right away. I'm keeping the in-place fill rather than swapping in a new list, since the adapter holds the reference. I'll update the comments to match. A test should check that rows appear before any progress reply arrives, and that a parse failure leaves packageArray unchanged.